The validate methods in the redeem write-off validator, and in its sibling validators for revenue write-off and redeem push-to-receipt, name their array parameter `dataEntity` in the singular. That reads like one bill. Inside the same methods, `getDataEntity()` returns a single bill, so the two are easy to mix up. The parameter name should make clear that it holds the whole batch. Validation behaviour must stay exactly the same.

In `RedeemWriteOffValidator.validate`, the `ExtendedDataEntity[]` parameter is called `dataEntity`. The method uses it in three places. It builds the set of distinct org primary keys and the set of distinct currency primary keys, skipping bills whose org or currency is null. It throws a `KDBizException` when either set has more than one element. Then it loops over every bill for the per-bill checks. Each stream lambda calls `b.getDataEntity()` on an element, so a reader sees `dataEntity` for the batch and `getDataEntity()` for one bill in the same line. I want to rename the parameter to `dataEntities`. That makes the array visibly the batch and the loop variable `extData` visibly a single element.

This is a pure rename inside one method. The null filters, the `size() > 1` checks, the throw-before-loop order and the per-rule messages all stay as they are. The parameter name is not part of the overridden signature, so callers and the base class `AbstractTmcBizOppValidator` are unaffected. I also apply the same rename in `RevenueWriteOffValidator` and `RedeemPush2RecValidator`, which share the pattern, so the naming is consistent across these validators. Other subclasses probably use the same name and may still need a look. I must make sure every use of the old name in each method body is renamed, or it won't compile. No new test is needed. Existing validator tests should pass unchanged.